The report-errors screen's consent checkbox and send button should be reached through the contact form they belong to, not as top-level fields of the screen's binding. Right now FragmentReportErrorsBinding exposes privacyConsentCheckbox and sendButton directly next to the name, email and message fields. It types contactFormLayout as a plain LinearLayout, so callers cannot reach the contact controls through it. The contact form should become its own binding unit that holds its consent checkbox and send button. Other forms that reuse it would then get the same controls the same way.

Right now FragmentReportErrorsBinding.bind looks up every view by id from the root. That includes contact_form_layout, which it keeps as a LinearLayout, and also privacy_consent_checkbox and send_button, which it keeps as their own MaterialCheckBox and MaterialButton fields. Each lookup throws through missing() when the view is absent, and the constructor takes all thirteen views. So the binding treats the contact form as a plain container, even though the checkbox and button live in it. Callers reach them as siblings of the text fields rather than as parts of the form.

The need comes from the layout. The contact part is being pulled out into a layout of its own and included under the contact_form_layout id. ContactFormLayoutBinding will own the privacy consent checkbox and the send button, and its bind finds both inside the included root. The parent binding should then hold that binding in place of the raw LinearLayout, which is the usual pattern for an include with an id. The same move is happening in the multi-select bindings, where multi_select_row_container_layout becomes a MultiSelectFilterBinding. So I'll follow the same shape here for consistency.

I could leave contactFormLayout as a LinearLayout and keep finding the checkbox and button from the fragment root. findChildViewById would probably still find them there. But that keeps two ways to reach the same controls and hides the fact that they now belong to the included layout. Holding the nested binding gives one path, binding.contactFormLayout.privacyConsentCheckbox and binding.contactFormLayout.sendButton. It also means the child-level null checks live in one place, ContactFormLayoutBinding.bind. So I'll drop the two fields, the constructor parameters, the lookups and the MaterialButton and MaterialCheckBox imports from this class. I'll change the contact_form_layout lookup to fetch a plain View, keep its missing() check, and pass it to ContactFormLayoutBinding.bind.

On edge cases: if the include is missing, the parent still throws for contact_form_layout. If the include is present but lacks either child, the nested bind throws from inside, naming that child's id. ContactFormLayoutBinding.bind casts the view it gets to LinearLayout, so the included layout's root has to stay a LinearLayout or binding fails at runtime. The other fields keep their types and lookup order: emailEditText, nameEditText, messageEditText and their input layouts, errorTypes, scrollView and toolbar.

Other code needs to change with this. Every caller of the old flat fields, most likely the report-errors fragment's consent and send-button wiring, has to switch to the nested path. Anything building FragmentReportErrorsBinding directly breaks too, since the constructor drops from thirteen arguments to eleven and the second one changes type. I still need to search the project for uses of privacyConsentCheckbox and sendButton on this binding and update them. The XML itself has to move those two views into the included layout, or the nested bind won't find them.

A test should inflate the report-errors layout and bind it. It should then check that contactFormLayout is a ContactFormLayoutBinding whose root is the contact_form_layout view. It should also check that its privacyConsentCheckbox and sendButton are the views with those ids under that root. A second case should remove one child from the included layout and expect the NullPointerException naming that id. The fragment's behaviour should also stay covered: the send button enables and submits based on the consent checkbox, now wired through the nested binding.